Each DAO URI responder stores the function name it picks from the request path in a local with a different name. Here it is `_pathComponents`. Elsewhere it is `_pathParts`, `_servletPath`, `_paginationTime`, `_pathSegments`, `_urlMatch`, `_dbName`, `_remaining` or `_uri`. Several of these are misleading, because the value is only the last path segment, the DAO function name. This makes the responders harder to read and compare. I want one name that says what the value is, used in the get and post handlers of every responder. Routing behaviour must not change.

In this responder, both `get` and `post` take `_session.uri.substringAfterLast('/')` and store it in `_pathComponents`, then switch on it with a `when`. That name suggests a list of segments, but the value is a single string: the text after the final slash, which names the DAO function. The other responders compute the same expression under unrelated names. Some of those names are actively wrong, such as `_paginationTime`, `_dbName` and `_servletPath`, and none of them matches another. So the issue is naming only. The logic is already the same everywhere.

I'm renaming the local to `_fnName` in both handlers and changing the `when(...)` subject to match. The responders I'm also editing use the same name in both of their handlers. I considered pulling the extraction into a shared helper on `AbstractDoorUriResponder`. I'm not doing that, because it would change structure across many files just to fix a name, and a local rename keeps the change purely cosmetic. Nothing outside these methods refers to the local.

Behaviour has to stay the same. The `when` here still has only an `else` branch, so every GET and POST still returns NOT_FOUND with an empty plain-text body. A URI that ends in a slash still produces an empty name and falls into that same branch. I still need to check the remaining responders and the code generator that emits them, so the name stays consistent in future output. Compilation alone catches any reference I miss. Any existing routing test should keep passing unchanged, and it should check that an unknown function name returns 404 for both verbs.